The view models in this module, rubricator included, do not build cleanly against the current shared base view model and repository APIs. They call a disposable-tracking helper under an outdated name, go through default-argument helper forms to fire one-shot events and to request recommendations, and build request/holder pairs through a tuple helper. The rubricator view model should keep doing exactly what it does now: load makes, subcategories, root categories and a category, and emit refresh and open events. It should do so through the base view model's and repositories' current public calls, so the module compiles and behaves consistently with its sibling view models.

Today each load in RubricatorViewModel pairs a repository Single with its MutableLiveData through TuplesKt.to, wraps the pair in a LifecycleSingleTask and hands it to trackMaybeDisposable. emitRefreshEvent and emitOpenEvent go through BaseViewModel.fireOneShotEvent$default with mask 2, so the payload takes its default. loadCategory calls RecommendationRepository.getRecommendations$default with mask 2, stores the task in currentLoad and tracks it. These routes probably do not line up with what the base class and repositories now expose, and the sibling view models (work-type categories, actions, payment selection) have the same problem.

I am rewriting the calls against the direct APIs instead of adding shims to BaseViewModel. Each pair becomes a plain new kotlin.Pair of the Single and its holder. Tracking goes to trackDisposable. The events call fireOneShotEvent(holder, null) directly, which is the two-argument form the payment view model already uses. For loadCategory I call categoriesRepository.trackViewRecommendation(categoryId, null) and cast the result to io.reactivex.Single, because its declared return type is probably wider than what LifecycleSingleTask expects. Restoring the old helper names would only preserve the indirection, and I would need to repeat it in every view model that changes alongside this one.

The edge case I have to check is the explicit null. The old calls used mask 2 to leave the second parameter at its Kotlin default, and passing null matches that only if the default really is null. That holds for the event payload in fireOneShotEvent, and I still need to confirm it for the second parameter of trackViewRecommendation. The cast also needs a look: if that method can return anything other than a Single, it fails at runtime rather than at compile time. currentLoad is still overwritten on each loadCategory call without cancelling the earlier task, and I am not changing that.

Tests should check that loadMakes, loadSubcategories and loadRootCategories deliver their repository results into makes, searchResults and rootCategories. They should check that emitRefreshEvent and emitOpenEvent each post exactly one event with no payload, and that loadCategory sets currentLoad and registers it so it is disposed when the view model is cleared.